Registration analytics events are built from string literals copied across several screens, including the data-validation "continue" click in FlonDialogController. These names can drift or get misspelled, and renaming an event means hunting literals. Registration tracking should come from one shared definition of category, event names and parameters.

Right now the proceed button in FlonDialogController calls ATrack.track with a TrackerEvent built from raw literals: category "Registration", event "app_onb_validation_data_continue_clicked", priority HIGH, and the pair "result" = "passed". It always reports "passed", because whether the button can be clicked at all depends on enableContinueButton. The registration code presenter, the PDF document widget, the login/registration view model and the completed-registration view model build their registration events the same way. The analytics package already uses small key holders such as SendType and DocName, so I'll follow that pattern with a RegEvent holder for the category, event names, parameter keys and values, instead of adding a per-screen helper.

The new RegEvent constants for the event name, the result key and the "passed" value have to be added first. The call site keeps the same shape and the same call to maniPresenter.credentialsConfirmed(). Since analytics dashboards depend on the exact strings, a test should check that this click still sends the Registration category, the same event name and result = passed at HIGH priority. Any constant values that differ from the old literals need an intentional decision, not a silent change.